The activity leaks resources. The file streams opened to load and save the boosts data stay open whenever reading or writing fails, and the media player is never released when the activity is destroyed. Streams and the player should be freed on every path, so the app stops holding file handles and audio resources it no longer uses.

Today the load path catches ClassNotFoundException, builds a fresh Boosts and calls saveBoosts, but nothing closes inputStream on that path or on others. The save path closes objectOutputStream only on the happy path. If an IOException is thrown partway through, the catch just prints the stack trace and outputStream stays open. onDestroy destroys mRewardedVideoAd but leaves mediaPlayer alone, so its native resources outlive the activity.

I'm adding a finally block to each method so the underlying stream is closed no matter how the try exits. inputStream and outputStream seem to be lateinit properties, and opening the stream can itself throw, so I guard the close with this::inputStream.isInitialized and this::outputStream.isInitialized. Without that guard, the finally block could throw UninitializedPropertyAccessException. I could switch to use {} blocks, but that means restructuring how the streams are stored as properties, and I'd rather keep this change small. One caveat: a property that is still initialized from an earlier call would be closed again, which is probably harmless. In onDestroy I call mediaPlayer.release() after destroying the ad, and I need to check that mediaPlayer is always initialized by then. A test should cover load failing on a missing class and save failing on IOException without a crash.